When stored settings are restored, decimal values such as geo coordinates are reset to their defaults if they are negative or were saved as JSON numbers instead of strings. A southern latitude like "-33.86" or a numeric longitude like 151.2 is lost. Both forms should survive restoration, while exponent forms like "1e3" are still rejected.

Right now restoreDouble falls back to a deep copy of the template value whenever the raw primitive is not a string. If it is a string, it accepts only text matching the pattern of one to thirteen digits followed by an optional point and more digits. That throws away JSON numbers completely, and it rejects any leading minus sign. For coordinates that is plainly wrong, since half the globe has negative values. I'll let numeric primitives through alongside strings and allow an optional leading "-" in the pattern. I'm keeping the check on the text from getAsString instead of parsing with Double, because that keeps the thirteen-digit limit and still rejects exponent notation.

One edge case: a number large or small enough that Gson renders it with an exponent will still fall back to the template, and that's acceptable. The doc comment needs updating to match. The test should restore a geo object and check three things: a negative string latitude is kept, a numeric longitude is kept, and a "1e3" accuracy value falls back to its template, which the test expects to be "0.0".